The nearby list under the find tab never learns where the requesting user is. So other people cannot measure their distance to that user, and the user cannot see distances to others. When the device has a last known location, it should go to the server along with the nearby request. That way distances (like "500m") can be worked out and shown.

Right now requestDiscoveryNearbyList posts only type and page to discoveryNearbyList. The server has no idea of the caller's position, so it cannot store it or measure distances from it. SDTencentMapManager already has a getLocation that returns the newest last known location, or null when there is none or location is not permitted. It is private, so I make it public and reuse it. I don't want to add a second LocationManager lookup in the common interface. When there is a location, I send xpoint as the longitude and ypoint as the latitude. When it is null, I pass null for both, so the request still goes out the way it does today. I should check that AppHttpUtil.post handles null values gracefully, probably by dropping them.

For the test, the nearby case with no own location should still list the five seeded users, with no distance shown. Then I place one app user at latitude 30 and a second one 0.0045 degrees north. The second user should see "500m" in the first row. The gender-filter test has to ignore the located app users, who show up as "未设置昵称".